The board's piece model cannot yet express several obstacles and items that level layouts describe. Super chains do not pin a piece in place. Holes count as pieces that can fall or be cleared. Power items can be destroyed by hits, yet they should only leave the board at an exit square, and exits cannot be marked at all. Blockers still count as colour tiles in matches. Gold-key blocks have no known size, so the board cannot tell when a whole block is uncovered. Level loading also needs a uniform way to apply each named layer's mark to a square.

Right now Tile.canMove and canFall both test only chainLevel, iceLevel and blockerLevel, plus isColor or isEmpty. So a superChain value does nothing to hold a piece. A Hole counts as non-empty and falls like any other piece, though in the layout it should stay fixed as a hole. There is also no single rule for which pieces a match or a hit may touch. Every caller in the board would have to repeat the type checks for Hole and for Power and Power2. A blocker that happens to carry a colour would also join matches. I want these rules in one place on Tile, next to the existing ones, so the board's findMatches, clearCell and gravity can ask the tile.

The plan is this. canFall also excludes Hole and superChain. canMove becomes isColor plus canFall, so the two cannot drift apart. canMatch is a colour tile with no blocker. canClear is non-empty and neither Hole, Power nor Power2, because Power items only leave through an exit. That needs a boolean exit on the square. KeyType gets a width and height per shape, so the board can check every square of a find-key block before it reports the gold key. A Key2H block is two wide and one high, so the test that uncovers (2,1) and then (3,1) exercises that.

For layers, the level file names each layer, and the names match Tile fields: blockerLevel, chainLevel, superChain, iceLevel, hasCoin and now exit. A big switch would have to change every time a field is added. So setLayer looks the name up by reflection. A boolean field becomes true, and an int field gets the digit, or 1 if the mark is not a digit. If no field matches, a name starting with "Key" is taken as a KeyType. Anything else is a CellType, with its digit stored in level. One edge case: an unknown name ends in valueOf throwing, which is probably what we want as a loud failure. getField only sees public fields, and those names are public. IllegalAccessException should not happen, so I rethrow it as IllegalStateException.

The board has to change to match. It must use canMatch and canClear, put items on exits, and read key sizes. The layout letters for Hole and Power items are needed too. Tests should pin down several things. A hole stays put while Power items fall past it and leave at the exit. A key block is uncovered only when all its squares are. The X2, rock and soil squares react to matches and hits, and a super chain or ice blocks swaps.